When the home feed is pulled to refresh and the answer is not a normal success, or its JSON breaks partway through, the section list is emptied or only partly rebuilt, but the list on screen keeps showing the old sections. The spinner stops as if everything worked. After every refresh answer, the feed should show exactly what was rebuilt from it, even if that is nothing, so stale sections never linger.

In the refresh callback, the code clears `homeAllTypeBeansNewCpaList` first, then parses the response inside a try block. It calls `homeTypeRecyclerViewAdapter.notifyDataSetChanged()` only at the end of the success branch, after the section loop. A non-200 answer skips that branch, so the list is left empty and the adapter is never told. A `JSONException` from one of the throwing getters leaves some sections added, and again there is no notify. Either way the RecyclerView keeps drawing old rows over a backing list that no longer matches them. `swipeRefreshLayout.setRefreshing(false)` is already outside the try, so the spinner stops regardless.

The adapter holds a reference to that same list, so the simplest consistent fix is to notify unconditionally after the try/catch, next to where the refresh indicator is cleared. That covers success, non-200 and parse failure alike. The comment above the try also needs updating so it no longer says the adapter goes unnotified. A test should open the home screen, have the server answer a refresh with no sections, and wait until the recycler view has no children left.